Typing in the dialer's number field does not reach the fragment properly: the number field's text watcher needs the fragment's views, resources, logger and button and cursor updates, and cannot reach them today. The call and add buttons, cursor and number colour should follow every edit.

The text watcher for the number field (DispatchLambda kind 4) casts its target to DialerFragment. It expects a binding() accessor, resources(), a LOG logger and two refresh calls. DialerFragment has none of these under those names. It has a companion `log`, a `binding` property, `resources`, and its own `updateButtonStates` and `updateCursorVisibility`, which the watcher cannot call as it stands. I am adding thin public members that forward to those: LOG as the same Logger instance as `log`, refreshCallButton forwarding to updateButtonStates, and refreshClearButton forwarding to updateCursorVisibility. I am not renaming or widening the existing members, so other callers of those names stay as they are.

In the watcher, I am dropping the unused `delegatedProperties` lookup. It will read the number field through `binding().deleteButton.inputView` rather than `targetLayout.targetText`. I need to confirm that the layout really exposes that path. binding() is valid only while the fragment has a view. The watcher already checks `getView() != null` before touching views, and that guard must stay. Tests should cover three things: editing the number refreshes the button states, a text change with no view does not crash, and a native-only number gets its own colour.